Serializing a MatchesResponse fails with a ClassCastException whenever the format's structure encoder is not an AbstractEncoder. The serializer should work with any encoder that implements the standard composite-encoder contract, so custom or non-standard formats can encode match responses.

In the serialize path of MatchesResponseSerializer, the CompositeEncoder returned by beginStructure is cast to AbstractEncoder before the two elements are written. The comment already admits that this cast throws ClassCastException for any other encoder. That is the failure: formats that hand back their own CompositeEncoder implementation never get past the cast. Both calls that follow, encodeSerializableElement for index 0 with PageInfoMetadataDtoSerializer.INSTANCE and for index 1 with MatchesResponse.childSerializers[1], are declared on CompositeEncoder itself, so the cast buys nothing.

I'll type structureEncoder as CompositeEncoder, drop the cast, and remove the now-unused AbstractEncoder import. I'll also reword the comment, because it still says the structure encoder must be an AbstractEncoder, though its note that both elements are written every time with no null check stays unchanged. Calling output directly would also work, but keeping a local avoids churn. A test should run serialize with a CompositeEncoder that does not extend AbstractEncoder and check that elements 0 and 1 are both written and endStructure is called.